The cart screens have built up clutter that makes them hard to read and easy to break. The cash-on-delivery payment service is recognised by a bare 7 in two fragments. The full product list in the cart fragment is named as if it held only issue items. One statement reads a value and does nothing with it. The dialog is made non-cancelable twice. A text value is converted to a string for no reason. Elsewhere, a misspelled view-model property and vague names add to the confusion. I want these cleaned up without any change in what users see or in how the cart behaves.

In the cart fragment's view setup, `viewModel.cartData.productInfo` stands alone as a statement and its result is never used. Unless that getter has a side effect, which is unlikely for a data property but worth a quick look, it does nothing and can go. The confirm dialog calls `alertDialog.setCancelable(false)` and then calls it again spread over three lines. One call is enough. The remark observer passes `it.toString()` to `setText` with `BufferType.EDITABLE`. If the observed value is already a String or CharSequence, the conversion adds nothing. I need to confirm the LiveData type first, because if it is nullable or some other type, removing `toString()` would change the text or fail to compile.

The name `issueItemList` is misleading. It holds `viewModel.cartData.productInfo`, the whole product list, and the loops below it split that list into `cartIssueItemList` and the available items. A reader expects it to contain only the items with issues. I'll rename it to `productInfoList` and use that name in both loops. The filtering logic, matching on productId and skuId, stays exactly as it is.

The bare 7 is the more serious problem. The cart fragment walks `response.newPaymentService` from the last index down and compares each id to 7. The reward cart fragment does the same comparison in a forward loop. Both are asking whether the entry is cash on delivery, so I want one named value. I'll put it as `CASH_ON_DELIVERY` in the `CartViewModel` companion, since the cart view model owns the payment-service data and the reward fragment can refer to it there too. An enum would be heavier than needed, because the ids arrive as plain Ints from the response. The comments that mention "7" should describe cash on delivery instead, while keeping the existing notes: every other entry hides rd_cod, btnBuy and tvOr, and an empty list leaves the layout visibility untouched.

Other cleanups belong in the same pass. The reward view model's `rewardCartDeail` is a typo and becomes `rewardCartDetail`, which means updating `RewardCartFragment`, `RewardOrderConfirmFragment` and `PaymentTest`. In `PaymentFragment`, the constant `CAMERA_RESULT_CODE` actually tags a permission request, so `CAMERA_REQUEST_CODE` is the accurate name. `systemCurrencyName2` becomes a single `gatewayName`, and the TextWatcher parameters get meaningful names. In the reward cart, `deliveryAddress` can be a val that is assigned directly.

None of this should change behaviour, so the tests should confirm that. A response that includes the service with id 7 must still show the cash-on-delivery controls in both carts. A response whose only service has a different id must hide them. Issue filtering must still place matched items in the issue list. The existing payment test should keep passing once it reads `rewardCartDetail`, and every reference to the old property name has to be found and renamed before the project will build.